The X-CRASHLYTICS-INSTALLATION-ID request header is filled from the generic installation id that the install id provider returns, not from the Crashlytics-specific installation id. The header should carry the Crashlytics install id, so the backend receives the identifier it expects for this device.

Right now applyHeaders puts several settings values into request headers. For the installation id, it casts settings.installIdProvider to InstallIdProvider, calls getInstallIds(), and reads the installId field. The comment says the provider is asked for the id on every call, and that should stay that way so a refreshed id is still picked up. The problem is the field choice. The header name says Crashlytics installation id, but the code sends the general installId. I will read crashlyticsInstallId from the same returned object instead. I am not caching the value, and I am keeping the call path as it is.

I still need to check that the install-ids type really exposes crashlyticsInstallId and that it is filled in wherever that type is built. I also want to know whether that id can be null, because putHeader receives whatever is passed. A test should stub the provider with different installId and crashlyticsInstallId values. It should then check that the header carries the Crashlytics value and that the provider is asked again on each call.